The display screen and the alarm display screen each compute "local midnight of the day containing a time" with their own copy of the same Calendar code. I want one shared helper on the time bar so both screens agree on where a day starts.

Right now CommonDisplayActivityV3 takes the playback or current time and builds a Calendar. It resets year, month and day-of-month with hours, minutes and seconds set to zero, then clears milliseconds. The result goes into mPlaybackDay. AlarmDisplayActivity repeats the same steps on mAlarmTime to get the day it passes to getRecords. The time bar's own API already talks about the start of a day, so the view class is the natural owner of this calculation. I don't want a separate utility class for one method.

I'll add a public static dayStart(long) to DateTimeBarViewV3 that keeps the same Calendar steps, including the default time zone and the zeroed milliseconds. Both activities will call it and drop their java.util.Calendar imports. Behaviour should stay identical. A test should check that a time in the middle of a day maps to that day's local midnight, and that a time exactly at midnight maps to itself.